The collection fields on our serializable business objects, such as PlottOrderTemplate's order items and listeners, start out null. Code that builds these objects with the no-arg constructor and then reads or adds to a collection fails unless it sets the collection first. These collections should be empty, not null, on a new object.

Right now PlottOrderTemplate declares orderItems as a Map<Integer, PlottOrderItemTemplate> and listeners as a List<ReviewCycleNodeInstancePlottOrderListener>, both with no initializer. The class has a no-arg constructor, so a freshly built template holds nulls there. Any caller that reads or adds before calling a setter probably hits a NullPointerException, or it has to guard against null itself. The same pattern appears across ReviewCycle, ReviewCycleNode, PlottOrder, Role and other data classes, so I'm fixing them together.

I'll initialize the fields where they are declared, using a HashMap and an ArrayList, rather than in each constructor. That way every constructor is covered, and setters can still replace the collection when a mapper or caller supplies one. That means importing ArrayList and HashMap here. I'll check whether any code tests these fields for null to mean "not loaded", because that check would now always fail. A test should build a new PlottOrderTemplate and confirm that its order items and listeners come back empty and accept additions.